The event class named NetworkFailure is misleading. It is posted after every conversation sync, on success as well as on failure, and it is also posted after leave-conversation attempts and participation resets. Subscribers then test isSuccess() or isFailure(). It needs a name that says what it carries, so readers stop assuming it only signals errors.

Right now ConversationSync returns a NetworkFailure from both successResult() and errorResult(). The no-argument constructor leaves the error null, so isSuccess() is true. AccountManager2 posts it when leaving a conversation fails, and NotificationService posts it after resetting participations. The class works as a general "conversation state may have changed, here is the outcome" signal, but its name suggests an error only. That is why GroupsFragment and VoiceAssistService branch on success, which reads oddly.

A separate success event type would be another approach. It would split one subscriber method into two across every listener and change nothing in behaviour. Renaming the class to ConversationSyncResult keeps one event with its success and failure states. The rename has to reach every import, post, constructor call and onEventMainThread signature in AccountManager2, ActiveConversationObserver, InboxActivity, VoiceAssistService, ConversationSync, GroupsFragment, NotificationService and RecentFragment. If a subscriber keeps the old type, it fails to compile, because NetworkFailure no longer exists. I also update the RecentFragment comment. A test should confirm that each subscriber still reacts to a posted ConversationSyncResult in both the success and the failure case.